Some local variable names in DeviceFragmentController do not say what they hold. The invitation-accept request is called `request2`. In `updateCloudServiceFlag` the iterator is called `camera` and each element `camera2`. This makes the invite flow and the cloud-service check harder to read and review. Behaviour should stay exactly the same.

In the invite branch, once an invite is found, the controller shows the device detail and reloads devices. It then builds an `AcceptInvitationRequest` from `invite.getShareUserId()` and queues it through `RequestManager.createExtendedRequest`. The local is named `request2`, which clashes in meaning with the `Request request` parameter of the callback's `onSuccess`. I will call it `acceptRequest`. In `updateCloudServiceFlag`, the `Iterator` over `AppState.cameraList` is named `camera`, and each element is cast into `camera2`. That reads backwards. I will name the iterator `cameraIterator` and the element `camera`.

These are purely local renames. The new names must not shadow any field or parameter, and every use has to be updated. For `acceptRequest` the only other use is the argument to `createExtendedRequest`. For `camera` it is the `getIpcUid()` call. I am not changing the loop to an enhanced for, and not adding generics, to keep this edit limited to naming. The same naming cleanup is going into sibling classes, such as the `ddd` results in DeviceCompensation. No new tests are needed beyond confirming that the code compiles and the existing invite and cloud-flag behaviour still hold.